The gift wall adapter on the user info page, along with the other list adapters in the app, implements an `AdapterModule` interface instead of the adapter library's load-more module. Paged lists need working load-more (pull-up pagination), so the adapters should plug into the library's own load-more support.

`UserInfoGiftWallAdapter` extends `BaseQuickAdapter` and implements `AdapterModule`, which it imports from `module`. That import path is unclear, and other adapters import an `AdapterModule` from `app.module`, `adapter` or `modules` instead, which is inconsistent. BaseQuickAdapter turns on its load-more behaviour when an adapter implements `LoadMoreModule` from `com.chad.library.adapter.base.module`. A separate local interface probably does not trigger that, so load-more would not be set up for these lists. The fix is to implement `LoadMoreModule` directly. I don't want to keep a local marker interface and bridge it to the library.

The same swap applies to every affected adapter: GiftWallAdapter, SearchUserAdapter, the room and visitor adapters, the record adapters and the rest. Once that is done, the old `AdapterModule` imports can go. I still need to check whether anything else references those interfaces. The constructor and bindings stay as they are. A test should pin down that `getLoadMoreModule()` is available on the gift wall adapter and that loading more appends items.